The fax area's test suite has no coverage for the practice fax-number filter. From My Fax, a user can open the practice filter, go to the practice e-fax number list, and open its search screen, where a "sent by" field suggests users. Nothing checks that these suggestions are the current practice's own users and leave out users from other practices. A regression there could show the wrong senders, or names from another practice. A test is wanted that walks this path and checks exactly whose names are offered.

FaxJobTest already drives the fax screens through MessagingJobs: it opens the drawer at a given option, waits for a fragment of a given class, and checks text with look. The existing shared-folder test does this with a menu click followed by MessagingJobs.screen. The practice-number filter path has no test, so whether the sender suggestions come from the right account is not checked anywhere.

I'll follow the same pattern. I open DrawerOption.MY_FAX, wait for FaxParentFragment showing "Harbor Front Desk", and click R.id.ic_menu_prac_filter. Then I wait for PracticeEFaxNumFragment, click R.id.search_action_menu, and wait for PracticeEFaxNumSearchFragment. I pass null as the expected text for these screens, presumably because they have no fixed label worth checking; I still need to confirm that screen accepts null. Inside the search view I look up the R.id.auto_users AutoCompleteTextView with TasksJobTest.Ui.inside, reusing that helper instead of writing a new one.

The adapter is probably filled asynchronously, so I can't read it right away. I'll wrap the read in Jobs.settle, clicking the field and polling until the adapter is non-null with a count above zero. Once it settles, I collect each item as a string. Comparing by String.valueOf avoids depending on the adapter's item type. The test should pin two things. The list must contain "Alex Morgan" and "Riya Patel", checked with containsAll so extra same-practice users or ordering don't break it. It must not contain "Sofia Reyes", the other practice's user. I'll use the offered list as the assertion message so a failure shows what was actually offered. The imports for the two new fragment classes are the only other change in the file.